When a history chat room is available, the chat-room entry button in the player's controller still shows the old audio-history enter logo. It should show the current player chat-room icon so the entry matches the intended player design.

In the observer that handles the history chat room information, the non-empty branch stores the bean in mHistoryChatRoomInformationBean. It then sets mIvControllerHistoryChatRoomEnter to ic_audio_history_chat_room_enter_logo, gives the more dialog its active share logo, and records the BF001_HISTORYCHAT_EXPOSURE event. The only thing wrong is which drawable the controller button uses. It needs to be ic_audio_player_chat_room. I'm swapping that one resource reference and leaving the rest of the branch alone: the bean assignment, the dialog's ic_share_history_chat_room_enter_logo and the exposure statistic all stay.

The else-branch is the only case this touches. What the controller button shows when there is no chat room is decided in the other branch, and I'm not changing it. The new drawable probably already exists in resources, but I should confirm it's there. I should also check whether ic_audio_history_chat_room_enter_logo is still used anywhere else before thinking about removing it. A test here is really a visual check that the button shows the new icon once chat room data arrives.